The country-code table helper has a row-writing method called insertGifts, which is misleading because it stores a country name and dial code, not gifts. It should be renamed to a name that says what it stores, so callers and readers are not confused.

Right now DBAreaCodes writes one row through insertGifts(name, code). It puts the name and code into ContentValues and lets SQLite assign the integer id. The name has nothing to do with what the method does. It reads like it was copied from some other helper, and the header comment repeats the same wrong name. I want to rename the method to insertCountryCode and update the header text to match. The behaviour stays exactly as it is, including the point that nothing stops a duplicate name and callers must pair the call with checkIfExist. I'm not adding an alias or deprecating the old name, because the method is only called from inside the app.

Every caller has to move at the same time or the build breaks. SplashActivity.initCountryCodes calls it after checkIfExist. DBAreaCodesTest and AreaCodeActivityTest also seed rows with it. I'll grep for any other references. The existing tests stay as they are apart from the call name. They already check that stored names, including non-ASCII ones like Côte d'Ivoire, round-trip through checkIfExist and that partial names like "Japa" don't match, so they confirm the rename changed nothing.